When a signed-in user with no coins tries to renew a course whose round has ended (for example, renewing the voice course 依法行政概论 from the 正听 list), the app shows a "充值" top-up dialog. On a common small phone (360dp wide), the dialog should show both top-up choices completely. The 微信充值 label should sit on one line and be easy to tap, and tapping it should open WeChat payment for the expected amount. Without this, the user cannot top up and so cannot renew.

The renewal path starts in StudyActivity. The user opens the 正听 list and taps the row's renewal control. Depending on the row's state, that control is item_recordtime or select_out_rel. A user short of coins then gets dialog 9120. The concern is that this dialog probably takes its width from its contents, the words of its buttons. On a narrow screen, the 微信充值 option can then spill past the dialog's right edge, or its label can wrap. A finger aimed at its centre may miss, or land outside the window. Nothing in the existing tests in this class exercises the renewal-without-coins path at a realistic screen size, so a regression here would go unnoticed.

I want a Robolectric test that reproduces the real layout. The default graphics mode gives text no real width, so a word-sized dialog would look fine no matter what. I use GraphicsMode NATIVE together with a w360dp-h640dp-xhdpi qualifier, so text is measured as on a device. The test signs in as 13800000003, a user with no coins whose round has ended. It waits for the list to fill, taps whichever renewal control the row shows, and waits, ticking the looper, for dialog 9120. It then checks three things. The wechat view's right edge in window coordinates must not exceed the decor view's width. The label beside it, the second child of the same parent, must have a line count of 1. A simulated finger tap at the view's centre must actually reach it.

Finally, the test pins the outcome of that tap. The next started activity must be WXPayEntryActivity, with a TOTAL extra of "10". This confirms that the tap both lands and launches payment for the intended top-up amount. If the test fails, the dialog layout resources probably need adjusting so both options fit at this width.